The view binding for the thumbnail grid layout names its views only by position: firstImage through eighthImage, plus logoImage. This does not say what each view is. Anyone wiring up the share row has to work out by hand which resource ID sits behind "fourthImage" or "seventhImage", and mistakes are easy. The fields and constructor parameters should be named after what each view is: the Facebook, link, OK, Pinterest, Telegram, Twitter, VK and WhatsApp share buttons, and the main image. Lookup and error behaviour must stay exactly as it is.

Right now ThumbnailGridBinding holds nine public final fields. Eight are AppCompatImageViews named firstImage to eighthImage, and one is an ImageView named logoImage. The private constructor takes them in the order root, firstImage, logoImage, then secondImage through eighthImage. It follows the field declaration order, though a comment in bind() says it does not. bind() works inside a labelled missingId block. It looks up each view with ViewBindings.findChildViewById, mostly by numeric ID literals and once by R.id.image. It breaks out on the first null. After the block, id still holds the ID that failed, so the resource name in the error names exactly that view.

The problem is only naming. Ordinals say nothing about which button is which. Other bindings in the project share the same share-row IDs: IconRowBinding, and ArticleActionsBinding, which extends it. So the confusion spreads to every place that reads these fields. I can tie each lookup to a real view: 2131362261 is the Facebook share button, R.id.image is the main image, and the rest follow in ID order as link, OK, Pinterest, Telegram, Twitter, VK and WhatsApp. I'll rename the fields to facebookShare, image, linkShare, okShare, pinterestShare, telegramShare, twitterShare, vkShare and whatsappShare.

I could leave the fields alone and add comments, or add accessor methods with good names next to the old fields. Both would keep two vocabularies side by side and make the field set larger. The ID-to-view mapping is fixed, so a straight rename is simpler. It also matches the renames I am making in IconRowBinding, ArticleActionsBinding, TextItemBinding and SocialCountersBinding. Every binding should speak the same language for the same views.

Behaviour has to stay identical. Each ID literal stays the same, and so does the lookup order. The break-on-null path and the final getResourceName(id) call stay as they are, so a missing view still produces the same message. The constructor order, with image second, also stays. I only update the comment so it names image instead of logoImage. The local variables in bind() get the same new names as the fields, so the final new ThumbnailGridBinding call still lines up one to one with the parameters. Types also stay the same: AppCompatImageView for the eight share buttons and ImageView for image.

These are public fields, so any code that reads binding.firstImage and the others stops compiling after the rename. That helps, because the compiler will list every caller that has to change. Callers of IconRowBinding and its subclasses will break the same way. While I'm in ArticleActionsBinding, I notice that the listener names (bookmarkListener, commentListener and others) and the methods they call don't obviously match the button each one is attached to. That needs its own look and is not part of this rename.

A test should inflate the thumbnail grid layout, call bind(), and check that each named field is the view with its matching ID. For example, facebookShare should be the view found under 2131362261, and image should be the view under R.id.image. A second test should remove one child, say the one behind whatsappShare, and check that bind() throws a NullPointerException whose message names that resource. That pins down that the rename did not shift which ID is reported.